The phrase arrays in this activity have names that say nothing about what they hold. The Thai list is called COUNTRIES, and the audio and English lists are named after it. On top of that, the audio and English arrays exist twice, once as locals and once as fields copied from them, so a reader has to work out which copy the click handler actually uses. The arrays should be named after their contents, and each should be kept in one place only. Tapping a phrase, filtered or not, must still play the same audio and show the same English as it does now.

In onCreate, three parallel local arrays are built. COUNTRIES holds the Thai phrases shown in the list, COUNTRIESMp3 holds the audio URLs, and COUNTRIEST1 holds the English translations. The comments say all three hold 101 entries and share an index. After building them, the method copies COUNTRIESMp3 and COUNTRIEST1 into the fields audioUrls and englishPhrases. A comment says this is so the click handler can reach them through the activity instance. The adapter is built from COUNTRIES. The item-click handler takes the tapped text and finds its index with Arrays.asList(COUNTRIES).indexOf. If that returns -1, it falls back to the displayed position.

The trouble is partly naming and partly duplication. "COUNTRIES" is simply wrong for a phrase list, and the Mp3 and T1 suffixes are unclear. The fields hold nothing the locals don't already hold. They exist only as a detour, and the anonymous listener could capture the locals directly, because none of the arrays is ever reassigned. The handler already reads COUNTRIES as a captured local, so capturing the other two works the same way.

So I'll rename the locals to phrases, audioUrls and englishPhrases, and drop both fields along with the copy step. The new local names match the old field names on purpose. Wherever the handler reads audioUrls or englishPhrases, it then resolves to the captured local, and that code doesn't need to change. I could instead keep the fields and drop the locals, turning the array literals into field initializers. That would move a lot of data and change when the arrays are built, which is a bigger edit for no gain. Keeping the fields under the same names as the locals would leave two declarations with the same name, which is exactly the confusion I'm trying to remove.

Several things still need checking. Capturing locals in an anonymous class needs the project's Java level to accept effectively final variables. Otherwise I'd have to declare the arrays final. The existing capture of COUNTRIES suggests this is already fine. I also need to search the rest of the class for any other method that reads the audioUrls or englishPhrases fields. Those reads would no longer compile, or would have to be routed differently. Every comment that mentions COUNTRIES, COUNTRIESMp3 or COUNTRIEST1 should be updated to the new names. That includes the note about the three arrays sharing an index and the notes about filtered positions. Otherwise the comments point at names that no longer exist. The indexOf lookup and its -1 fallback keep their current behaviour, since only the array name passed to Arrays.asList changes.

A test should tap an item in the unfiltered list and check that the audio URL and English text come from the same index as the Thai phrase. It should then filter by a query, tap the first visible row, and check again. That pins down the index mapping the handler depends on. A simple check that phrases, audioUrls and englishPhrases have equal lengths would guard against later edits breaking the alignment.